RenderTaskFactory fails with a ClassCastException whenever the component loader returns anything other than the one concrete RenderComponentImpl class. Rendering should accept any component that exposes the ad timer, dispatcher, video player, preload manager and media state, so other component implementations can be plugged in.

Right now, after loader.load builds the component from the AdRequestParams and RenderViewModule, RenderTaskFactory casts the result straight to RenderComponentImpl. It then reads adTimer, dispatcher, videoPlayer, preloadManager and mediaState through get() to fill in a RenderEventBundle. The comment above the cast already says that any other implementation throws ClassCastException. So the factory is tied to one concrete class even though it only needs those five providers. I'll cast to the AdComponent abstraction instead and keep the field reads the same. I'm not wrapping it in an instanceof check with a fallback, because a wrong type would still just fail later and that only hides the problem.

Other things need to change with it. AdComponent probably has to declare those five members with the same get() access. RenderComponentImpl, and any other implementation, has to implement AdComponent, and the loader's return type may need to move to match. The cast can still fail for a component that doesn't implement AdComponent, so I'll update the comment to say that. A test should load a non-RenderComponentImpl AdComponent and check that the RenderEventBundle gets the providers' values and no exception is thrown.